Two problems in the GDT native ad wrapper. When the same ad data object is delivered again, the wrapper destroys it even though it is still about to be shown. When the SDK reports an error, nothing is passed on, so the caller never learns the ad failed and cannot react.

In the handler's case 0, the code destroys the current nativeAdData whenever it is non-null and then assigns msg.obj to it. The comment says the intent is to free the previous ad once it is no longer shown. That breaks when msg.obj is the very object already held. We would destroy the ad we are about to keep and display. The fix is to destroy only when the incoming object differs from the held one. Comparing by reference is right here, because what matters is identity and not content. A null msg.obj still frees the old ad, as before.

onError currently formats a message into a local string and throws it away. I want to pass the code and message to mVideoCallBack.onADError, guarded by a null check because the callback may never have been set. A test should check that re-sending the same object does not destroy it, and that an error reaches the callback.